The music detail screen's callbacks (back, play/pause and download clicks, the download timeout, the download result and player-state updates) are written as inline lambdas. The shared Java callback helpers cannot reach those bodies: PlayStateRunnable, for example, calls into an unclearly named inner class of the activity rather than into the activity itself. Every callback on this screen should go through the shared callback helpers and reach its body through stable, named entry points on the activity. Behaviour must not change: the same debounces, the same 3000 ms timeout, main-thread result handling, and finishing-activity checks.

Right now MusicDetailActivity wires its callbacks with Kotlin lambdas. setClickListeners passes lambdas to setOnClickListenerWithDebounce for backView, playLayout (with 300L) and downloadView. The download path sets timeoutTask to a Runnable lambda that calls onDownloadTimeout and posts it with a 3000 ms delay. Inside the IO task, the result of VideoUtil.addAiWatermarkAndDownloadMusicVideo is a lambda that posts onDownloadResult to handler. The play-state listener posts a lambda that checks isFinishing and maps PLAYING, PAUSED and anything else onto the playing flag and the play/pause drawable.

The shared Java helpers in callbacks5 need a fixed place to call into. PlayStateRunnable currently calls applyPlayerState on MusicDetailActivity$createPlayStateListener$1. That name is unclear, and nothing about it stays stable when the listener code moves. The other helpers for this screen need similar targets. So I am giving the activity a companion object with @JvmStatic functions that the Java side can call as MusicDetailActivity.something(activity, ...). These are handleBackClick, handlePlayClick, handleDownloadClick, runFirstPostedTask, onBooleanResult, runWithFlag and applyPlayerState. The activity then builds the helper objects (MusicDetailFirstClickListener, MusicDetailSecondClickListener, MusicDetailThirdClickListener, MusicDetailFirstRunnable, MusicDetailBooleanFunction, PlayStateRunnable) in place of the lambdas. PlayStateRunnable's call site and javadoc change to MusicDetailActivity.applyPlayerState. CreationViewModel and its Delete/Query tasks get the same treatment, so the pattern stays consistent.

I could keep the lambdas and just expose the bodies as members. But then the Java helpers would still be unused on this screen, and the call path would differ from the other screens. Static companion functions that take the activity as their first parameter keep each helper free of its own state beyond what it captures. Putting the bodies in the companion also works because a companion can reach the activity's private members, such as handler, onBackClick, onDownloadResult, playing and playView.

The download callback needs the most care. The helper is typed as a Java function that returns Any. So onBooleanResult returns Unit explicitly, and the call site casts MusicDetailBooleanFunction to (Boolean) -> Unit under @Suppress("UNCHECKED_CAST"). I need to check that MusicDetailBooleanFunction really implements Function1 with a Boolean parameter, or the cast will fail at the first result. Threading must stay the same: the result arrives on the IO side, and onBooleanResult only posts MusicDetailFlagRunnable to handler. onDownloadResult still runs on the main looper through runWithFlag. applyPlayerState keeps its early return when isFinishing and the same three-way mapping, including the else branch that treats unknown states as paused. timeoutTask is still a field, so cancelling it by reference keeps working.

Besides the Kotlin file, each helper class has to exist with a constructor matching how I build it. For example, PlayStateRunnable takes the activity and the state, and the three listeners take only the activity. The click helpers pass the View along, so the handle* functions accept a View they ignore. setOnClickListenerWithDebounce also needs overloads that take a listener object, both with and without the interval. Those still need a look.

Tests should pin down that each button reaches its handler, and that the play toggle still honours the 300 ms debounce. A download that stays silent past 3000 ms should trigger onDownloadTimeout. A result delivered from a background thread should reach onDownloadResult on the main thread with the same boolean. Player-state updates should set playing and the correct drawable for PLAYING, PAUSED and another state, and should do nothing once the activity is finishing.